The page-tool listener, like the other click listeners, calls DrawView methods and reads MainActivity flags under names that differ from one listener to the next. These are setPenShowEnabled, setPenPointEnabled, penShowActive and penPointActive here, and things like setCrossEnabled, setCrossMode or penPointCross elsewhere. Every listener should use one agreed set of names for the pen-cursor and pen-pointer state, so the code builds and all toggles share the same state.

When the page list is toggled, this handler resets both pen overlays. It hides the pen_point image, turns off the DrawView cursor and pointer, swaps both buttons to their "cross" drawables, and clears the two activity flags. It does this through setPenShowEnabled, setPenPointEnabled, penShowActive and penPointActive. Other listeners reach the same concepts by other names. MainButtonClickListener already tests isPenShown and mentions isPenHandActive, and PageNavigationListener uses setCrossMode and penPointCross for the pointer. Two spellings of one flag cannot both refer to one field, so the names need to agree. I am standardising on setCursorVisible, setPointerVisible, isPenShown and isPenHandActive, and I am renaming every caller rather than adding aliases. Aliases would keep the ambiguity about which field is authoritative.

The behaviour should stay exactly the same. Both flags still go false, both DrawView setters still get false, and the drawables and visibility are untouched. The other listeners need matching renames too, such as configureShape, setZoomEnabled, penCursorOn and penHidden, and DrawView and MainActivity must declare these names. A test should check that after the page list is toggled, isPenShown and isPenHandActive are false and the DrawView reports both its cursor and its pointer as hidden.